The JSON callback's response conversion relies on diamond type inference when building its converter. This probably breaks builds of the project at a Java source level without diamond support. It should compile there, and responses should still parse exactly as they do now.

Today `convertResponse` builds a `JsonConvert` in two places. When `type` is null and `clazz` is set, it builds one from `clazz`. Otherwise it resolves `type` once from the generic superclass, caches it, and builds one from `type`. Both places use `new JsonConvert<>(...)` into a local variable and then call `convertResponse(response)` on it. The diamond is the only construct here that needs Java 7 inference. Other files in the project are probably being moved to the same source level, and I still need to check them for diamonds and other newer syntax.

I'll give the type argument explicitly as `new JsonConvert<T>(...)` and return the result straight away, since the locals add nothing. I'm not going to use a raw `JsonConvert`, because that would give unchecked warnings and lose the generic return type. The logic doesn't change: the `clazz` branch takes priority, `type` is still cached, and the `ParameterizedType` cast is untouched. A test should check that both the class-based and the type-based paths still return correctly parsed objects.